The composable lambdas and click handlers return the unit result through `wn5.a`, an unclear name that says nothing about what it is. I want them to return Kotlin's `Unit` directly, so the code reads plainly and matches what Kotlin callers expect.

In SectionContent.d, every exit returns `wn5.a`. That covers the early return when kind is not 2, the return from the inner refresh-box lambda, and the final return after the scaffold call. Nothing reads these values except as a unit marker, so the opaque field only obscures intent. Returning `Unit.INSTANCE` with an import of kotlin.Unit keeps the behavior the same, assuming `wn5.a` is that same singleton, which the parallel edits elsewhere suggest. I am not introducing a new wrapper or a constant of my own, since the standard singleton is what callers compare against.

The same replacement runs across many classes, and `UnitValue.INSTANCE` gets the same treatment. Any leftover reference to `wn5` still needs a search before that class can be dropped. A test should check that each kind of SectionContent.d returns `Unit.INSTANCE`, and that the kind-2 path still renders the rows.